Network calls in this screen, and in many similar activities, launch RetriveTask through a throwaway local variable that is assigned once and then only used to call execute. This adds noise across the codebase. The launches should read as a single direct call, with no change in what is requested or when.

In FindAccount there are three places (the college list load, the country code load, and the request that builds its URL by replacing "example") that each create a RetriveTask, store it in a local named task, and call execute(url) on the next line. The local is never read again, so it carries no meaning. The same two-line pattern shows up in many other activities under names like task, sign, rt, retriveTask and myTask. I want one consistent form everywhere: new RetriveTask().execute(url).

This only changes how the code reads. The task is still built after the URL is final, so the note in one activity about postParameters being captured at construction still holds. I am not touching the URL logic, the duplicate Log2.i call, or RetriveTask itself. Behaviour stays the same, so no new test is needed. A compile and a quick smoke run of each screen's load is enough to confirm it.